The generated string resources for print_your_company_email_on_invoices_bills, print_your_gstin_on_all_transactions, printed_successfully, privacyPolicyLink and privacy_policy have lazily built definitions, but nothing exposes them through Res.string. Callers cannot refer to them by name the way they refer to other strings. These keys need to be reachable as Res.string.<key>, each yielding its StringResource, so that screens can show these localized texts again.

In this file each key has a private lazy delegate, such as printed_successfullyDelegate, that builds a StringResource from its ResourceItem entries. No public accessor goes with any of them, so the delegates are unreachable from outside and Res.string.printed_successfully and its neighbours do not resolve. The fix is a public extension property on Res.string for each of the five keys. Each getter reads the matching delegate's value and casts it with as StringResource. Other files handle this in several ways: some point the getter at a same-named private lazy, and some use a `by lazy` property. Here the delegates already carry the Delegate suffix and are Lazy<StringResource>, so reading .value keeps one cached instance per key and adds no second layer of laziness. The accessor name has to match the key exactly, underscores and camelCase included. privacyPolicyLink is camelCase while the others use snake_case, and I must not normalise either form. StringResource should already be imported here because the delegates are typed with it, but I still need to check that.

privacyPolicyLink deserves a short comment. It returns a handle rather than the resolved text, and a caller may expect a URL string. A test should read each of the five accessors, check that it returns a non-null StringResource, and check that repeated reads give the same instance. A compile check that callers using Res.string.privacy_policy build again would also help.